The presenters that fire network requests, such as the set list, favourites, challenge reset and voting, declare each request as a local of type `uq8`. That name says nothing to anyone reading or maintaining the screens, and it hides that these are reactive streams subscribed on a scheduler. I want these locals to use the readable `Observable` type, keeping the same type arguments, in this presenter and the others that follow the same pattern. Nothing a user sees should change: the same requests, the same connection checks, the same events.

In this presenter, `loadSbcData`, `loadFavorites`, the reset-completed-challenges handler and the vote handler all do the same thing. Each asks `repository` for a request and stores it in a local typed `uq8<...>`. It then calls `requestPlayerRefresh()` where the method does so, checks `checkConnectionPanel()`, and only when that passes chains `r(qbb.a()).l(ui.b()).s(new SafeObserver<...>(...))`, casts the result to `s43` and adds it to `disposables`. The only reason for the file to import `app.core.uq8` is to name those four locals. The problem is readability: `uq8` gives no hint that the value is an observable stream.

I only want to change the declared type of each local to `Observable`, with the same type argument it has now, and drop the `uq8` import once nothing in the file uses it. I will leave the calls, the chain, the `s43` casts and the `SafeObserver` flags untouched. Renaming or wrapping the chain methods would touch many more lines and add risk without making the declarations any clearer. The chain still calls `r`, `l` and `s` on the local. So before building I have to confirm that `Observable` offers those methods and that the repository methods return something assignable to it. I also need to check that `Observable` is imported in this file.

The same pattern appears in the challenges, squad builder, import analysis, TOTW list, item list, squad import, squad and feed presenters, and they should change together so the codebase reads consistently. Some of those locals are raw types, like the challenges-by-set call in `SquadBuilderPresenter` or `call` in `ImportAnalysisResultsPresenter`. Those should become raw `Observable`, not gain guessed generics, because adding generics could change how the `SafeObserver` subscriptions type-check. I should also search for any remaining `uq8` usages and imports so no stale import is left behind.

Behaviour has to stay identical, so tests should lock down the existing flow, not the type name. When `checkConnectionPanel()` fails, nothing should be subscribed and nothing added to `disposables`. `requestPlayerRefresh()` should still be called before the check in `loadSbcData`, in reset and in vote, and `loadFavorites` should not call it at all. Voting without a user or token should register a `LoginMessageEvent` and make no request. Reset without a user or token should register an `ErrorEvent` with code 268. With a connection, each method should subscribe once and add exactly one disposable. A clean compile of all the touched presenters is the other check that matters.